When the visitor detail request in AfterVisitorExitFragment fails, the screen either silently shows nothing or reuses an earlier reply. The user gets no feedback. A failed request should produce a visible "internet not working" style alert instead of being quietly ignored or showing stale data.

In doInBackground, responseString gets the result of CommonObject.hitServerApi. If that call throws, the catch block only prints the stack trace. The field keeps whatever it held before, so a failed call can return the previous reply as if it were fresh, or null if there was none. In onPostExecute, a null result goes to Log.i, which throws on a null message before new JSONObject is reached. The surrounding try swallows that, and the user sees nothing except the dialog being dismissed.

My fix is to set responseString to null in the catch block so a failure always returns null. Then, at the top of onPostExecute's try, I check for null, show CommonObject.displayAlert with the internet_not_working string at the bottom centre, and return. I rely on the existing dismissal path to still close the dialog after that early return; that depends on code further down and needs a look. I keep the parsing catch as it is for replies that are present but malformed or missing a key.

A test should pin down three things: a thrown exception yields the alert, a stale earlier reply is not reused, and the dialog is dismissed.